The API manager class in com.google.android.gms.common.api.internal is named b_2. That name says nothing about its role, so code and tests built on it are hard to read. It should have a descriptive name, GoogleApiManager, and every caller, including the SignInFailureListener test, should use it with no change in behavior.

Right now SignInFailureListenerTest imports b_2 and builds it directly with a main-looper Handler. The failure-handling code in SignInFailureListener and TelemetryReporter keeps that manager in a field typed b_2 and looks up entries through manager.C. Nobody can tell from the name b_2 that this object owns the per-key entries and the handler thread. I am renaming it to GoogleApiManager. The internals stay as they are: the C map, the Handler constructor argument, and the d_2 entries. That keeps the change to a pure rename, so it can be reviewed mechanically. Renaming the field and entry names too would touch far more code.

Every reference has to move together, or compilation breaks. That means the listener and reporter fields, their constructors, the locals in TelemetryReporter, and both tests. The a_2.c thread check in the listener is becoming Preconditions.checkHandlerThread in the same pass. Other users of b_2 elsewhere still need a search. The existing test keeps pinning down the same behavior: a failure disconnects the entry on the manager's thread.